The live-video screen's handler still uses the old SIP library layout. It imports SipManager from the api package and calls getTraffic and muteCall, none of which exist in the current library. The screen needs to build again, and its speed display and mute must keep working.

PlayVideoHandler imports SipManager from com.talletro.siplibrary.api. For the speed message, while callId is not -1, it reads getTraffic(callId) and parses it into a number for tv_speed. In the mute branch it sets isMuteOpen, swaps the button background and calls muteCall(callId). The library now has SipManager under the manage package, next to SipCallSession. CallStateReceiver is moving the same way, to manage.SipManager and muteAudio. So the cleanest fix is to follow the new names: getTransferredSize for the traffic string and muteAudio for muting. I don't want to add a wrapper that keeps the old names.

The rest stays as it is: the callId != -1 guards, the empty-string check and the parse into speed. I still need to confirm that getTransferredSize returns the same cumulative figure as before, or the KB/s maths is wrong. A test should open a LAN camera call, let the speed tick run, and check that tv_speed shows a non-zero value matching "[1-9][0-9]*KB/s". It should also check the audio state after muting.